The helper classes behind the settings screen have vague or inconsistent names, such as the no-image checkbox listener, the handler callback and the clear-cache dialog's OK/cancel listeners. Across screens these names don't say which screen or action they serve. Rename them consistently so each helper is easy to find and its purpose is clear, without changing behaviour.

Right now `SettingActivity` wires `noImageBox` to a `NoImageCheckListener` and builds `responseHandler` around a `SettingHandlerCallback`. Its clear-cache dialog takes a `ClearCacheOkListener` and a `ClearCacheCancelListener`. Other screens use generic names too: `RecommendFramement` has `RefreshListener` and `ItemClickListener`, and the detail screen has `DetailChromeClient`. I am renaming the settings helpers to `SettingCheckedListener`, `SettingMessageCallback`, `ClearCacheConfirmListener` and `DismissDialogListener`. The negative button's listener is named after what it does, which is probably just dismissing the dialog, rather than after the cache action. This is a rename only. The constructors still take the activity, and the wiring in `onCreate` and the dialog builder stays the same.

The confirm listener currently posts message 0 through `activity.handler` with a 2000 ms delay. The activity's field is `responseHandler`, so the listener has to use that name, and the delayed close has to keep reaching `SettingMessageCallback`. Class files and any other references to the old names also need updating. A test should check three things. Toggling the checkbox still probably updates no-image mode. Confirming clears the cache and closes the dialog after the delay. Cancelling just dismisses the dialog.